The splash screen's interstitial ad code calls the ads SDK through classes and methods with unclear names, such as `r1.a_2`, `g1.f_2`, `m1.c_2`, `e(...)` and `b(...)`, not the SDK's documented API. The same pattern appears in the other ad-using screens and the shared ad helper. This is hard to read and review, and it probably won't build or keep working against the published Google Mobile Ads library. The splash screen should use the SDK's public interstitial, request and initialization API, and behave exactly as it does now.

Today the splash activity keeps its interstitial in a field typed `r1.a_2`. `loadInterstitialAd` initializes the SDK with an `m1.c_2` listener, builds a request with `new f_2.a_2().c()`, and loads through `r1.a_2.b(...)` with an `r1.b_2` callback. `onCreate` also initializes the SDK with an `m1.c_2` listener before calling `loadInterstitialAd`. On load, the callback stores the ad and attaches a `j_2` content callback. That callback clears the field when the ad is dismissed (`b()`) or fails to show (`c(g1.a_2)`), and does nothing when it is shown (`e()`). A load failure (`a(k_2)`) clears the field. `showInterstitialAd` calls `e(this)` only when the field is non-null. From these bodies the meaning of each method is clear, but the names carry none of it. They probably don't resolve against the SDK artifact the project depends on, so the cause is simply that the code doesn't target the public API.

The fix is to map each call to its documented counterpart:
- `InterstitialAd` for the field type, with `InterstitialAd.load` for loading and `show(this)` for showing
- `AdRequest.Builder().build()` for the request
- `MobileAds.initialize` with `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`
- `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`

I'll swap the imports to match. I'm keeping the structure and every method body as they are, so this is a pure renaming. I'm not considering reworking the splash to use the existing `AdHelper` here. That would change when ads load and show, and the goal is identical behaviour with readable, buildable calls.

The edge cases to preserve are the null checks. The field must still be cleared on dismiss, on failure to show, and on failure to load. `showInterstitialAd` must stay a no-op when no ad has arrived. The mapping must put each body in the right callback: the dismiss body that nulls the field goes in `onAdDismissedFullScreenContent`, not in the empty "showed" callback.

The same mapping has to be applied everywhere else the unclear names appear:
- `AdHelper`, in its load, its callbacks and its `show`
- the recovery and main activities, which initialize the SDK and load a banner through `adView.b(...)`; this becomes `adView.loadAd`
- the pattern-set and theme activities, which also use `g_2` for adaptive banner sizing; this becomes `AdSize` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- any further files that still reference the `g1`, `m1` or `r1` names

Once all of those are converted, the `g1`, `m1` and `r1` references should be gone from the project.

The first check is that the project compiles against the ads dependency. Beyond that, a test should confirm three things: a successful load leaves an ad available to show, a failed load or a dismissal leaves nothing to show, and calling `showInterstitialAd` with no ad doesn't throw.